The dashboard screen doesn't compile, so the app can't be built or launched. Its hidden-action-bar branch and its navigation lookup call members the support ActionBar and the base activity don't expose. The app should build and open to its dashboard normally.

In DashboardActivity, when shouldHideActionBar() is true, the code calls actionBar.b(false). That name is unclear and is not a method of the support ActionBar's public API. What the branch clearly wants is to stop the title from showing, so I'll call setDisplayShowTitleEnabled(false) and keep the existing null check on getSupportActionBar().

The other branch fetches navigation items through getActivityClassNames(). Neither AndromoActivity nor AndromoRecyclerActivity declares that method. The base declares getActivityClasses(), which AndromoRecyclerActivity implements from R.array.activity_000_classes and also uses to fill the grid. I could add a getActivityClassNames() alias to the base instead, but then there would be two names for one list. Calling getActivityClasses() keeps the dashboard's index lookup and the grid on the same entries.

The matching logic stays as it is: package name plus "." plus each entry, with the index left at -1 when nothing matches. A test should start the manifest's launcher activity under Robolectric, the way AppStart does. It should confirm that the activity sets up and lays out without error, with the dashboard entries present.